The preferences store, the account manager and the member-visit model now expose their values as Kotlin properties instead of Java-style getter and setter methods. The main screen's view model still calls the old methods, so it no longer matches those classes. It should read and write member id, Firebase token, the automatic-presence switch and the visit's sent status through the new property access. Its behaviour must not change: token registration, pending-visit upload and presence-engine checks should work exactly as they do today. This keeps the main screen building alongside the rest of the migration.

Today MainActivityViewModel reads preferences through getMemberId(), getFirebaseToken() and isAutomaticPresenceEnabled(), writes the token with setFirebaseToken(token), and sets a visit's flag through memberVisit.status. The other call sites are moving to property syntax in the same pass: the splash screen reads accountManager.memberId and isFirstInstall, login assigns preferences.isAutomaticPresenceEnabled, and MainActivity assigns accountManager.isFirstInstall and reads mainActivityViewModel.access and version. So the preferences and account classes now expose properties, and this view model has to follow. The visit's flag is now reached as isStatus, and I switch to that name. It is unclear why the property carries that name, and I leave it alone.

This is purely mechanical, so every condition stays as it is. A member id of 0 still skips token registration. The token is uploaded only when it differs from the stored one, and it is stored only inside the success callback, so a failed upload is still retried on the next sync. Presence fetching still requires both the minimum location permissions and the automatic-presence switch. In the pending-visit chain, flatMapObservable(Observable::fromIterable) becomes an explicit lambda, { Observable.fromIterable(it) }. The overloaded method reference probably no longer resolves cleanly against the repository's return type after the migration, and a lambda leaves the compiler no choice to make. I am not adding a new helper or wrapping the repository; that would widen a rename into a redesign.

Other callers of the old accessors elsewhere in the project still need a look, since any leftover call to a removed getter will fail to compile. Tests should pin the unchanged behaviour. A member id of 0 must never request a token. An unchanged token must not trigger an upload. A failed upload must leave the stored token untouched. A duplicate-visit response must still mark the local visit as sent, and a true status must be copied onto it.